The reference fields in BulletManager carry misleading names. The field that holds the Board is called `map`, and the field that holds the GridLogic is called `effects`. That name suggests an effect pool, which is a separate class in this game. Anyone following the bullet-hit code has to stop and check what `effects.spread(...)` really calls. The fields should be named after the objects they hold, in line with the naming the neighbouring classes are moving to. This is a clarity fix only. Bullet, hit, sound and spread behaviour must stay exactly as it is.

BulletManager keeps two package-visible references, `map` of type Board and `effects` of type GridLogic. In both hit paths the code behaves the same way when `hitFlag` is 1. It calls `showBlocked` on the Board at the hit tile, works out `sourceFlag` from `source`, and calls `spread` on the GridLogic four times, once for each direction, with the same `range`. The first path also plays sound 1, decrements `bulletCount` and removes the bullet. None of that logic is wrong. The problem is that `effects` points at GridLogic, which is misleading when EffectPool is a real, separate type that other classes hold references to.

I'm renaming `map` to `board` and `effects` to `grid`. That matches the vocabulary being settled on elsewhere: SpriteRenderer is moving to `board`, `grid`, `bulletManager` and `effectPool`, GridLogic's own fields become `board`, `effectPool`, `enemyManager` and `player`, and EnemyManager's become `player`, `bulletManager` and `effectPool`. Adding comments or renaming only one of the two fields would leave the confusion in place, so both get renamed consistently.

The fields have no access modifier, so other classes in the package can assign them directly. Renaming them breaks any such assignment. The wiring in SpriteRenderer's setup, where the other managers get their Board, EffectPool and GridLogic references, very probably sets these fields on the BulletManager instance. That code has to be updated to use the new names, and I still need to look for any other place that touches `map` or `effects` on a BulletManager. A missed reference fails at compile time, so it can't slip through unnoticed. The `tileTypes`, `tileFlags` and `enemies` arrays keep their names.

Nothing here should change behaviour. A useful check is a bullet hit through each path: `showBlocked` is called once with arguments 1, 0, 1, `spread` runs in all four directions with the same `range` and `sourceFlag`, and on the first path the bullet count drops by one. That would confirm the renamed references still point at the same wired Board and GridLogic objects and nothing was left null.